The user agent that goes with USS requests is built in `AxidGraphState` through a numbered factory case whose meaning cannot be seen at the point of use. It should be computed directly and readably from the app context, with the same result as before, so maintainers can tell what the value is.

Right now `lazyInstance` is initialised by handing `lazy` a `ModelFactory(24)` object from the sponsored-moments admeta models package. Nothing at that spot says what case 24 produces. Reading the factory, that case gives the USS user agent via `AdUtils`, but the link is unclear and it pulls in a dependency on an unrelated models package. I will replace it with a plain lambda that calls `AdUtils.getUserAgent` with `AxidManager.instance.contextRef?.get()`. I will swap the import and add a short doc comment naming the value. Nothing else in the class should need to change.

The edge case is the context. `contextRef` can be null, or its referent can be gone. Then `getUserAgent` receives null, and I still need to check that it copes with that. The value is computed once on first access, so a result taken before the context is set stays cached. A test should check that the lazy value equals `AdUtils.getUserAgent` for the same context, and that it behaves sensibly when the context is absent.